The contact card screen registers a chat handler with the shared ChatUnreadListener each time a card is initialised, but never unregisters it. Closed screens keep receiving message callbacks and stay referenced by the singleton, so they leak and pile up handlers. The screen should stop listening once it is destroyed.

Right now initContactCard passes an anonymous ChatHandler straight into ChatUnreadListener.getInstance().addListener. Because nothing holds a reference to it, nothing can remove it later. The singleton keeps the handler alive, and the anonymous class captures the enclosing activity. That keeps the activity reachable after it finishes, and its onMessageLoaded callback keeps firing against a dead screen. Every new card adds another handler.

The fix is to store the handler in a chatHandler field, register that same instance, and remove it in onDestroy before calling super. I need the null check because onDestroy can run when initContactCard returned early, for example when contacts is null, and no handler was ever created. I'm assuming removeListener exists on ChatUnreadListener and matches by identity; that still needs a look. If initContactCard can run more than once per activity, the earlier handler would be overwritten and stay registered. Removing any previous handler before adding a new one would close that gap. A test should check that after the activity is destroyed, the listener no longer holds the handler and callbacks no longer reach it.